The test transfer result page writes error messages straight into its HTML output. When a message contains characters such as <, > or &, the page treats them as markup, so the text is garbled or lost. Error text should appear exactly as written.

In TestTransferTemplateResultStep, the loop over errorMessages formats each message with Locale.US. It then concatenates the result into a "<div>Error: ...</div>" string passed to writer.add. Nothing escapes that text. Error messages probably often quote data values, table names or XML fragments, and any angle brackets or ampersands in them are taken as HTML instead of shown as text. The fix is to escape only the formatted message and leave the surrounding div markup alone. StringEscapeUtils.escapeHtml4 from the bundled com.onwbp.org.apache.commons.text package does this, so I don't need to hand-roll a replace chain that could miss entities.

The Locale.US choice stays the same. I haven't checked whether other places in this step write unescaped text, so those need a look. A test should use a message containing <tag>, & and quotes, and assert that the output shows the entity-encoded forms inside the div.